The booking-flow step state is spread across several tracker singletons: a flow tracker, a flags holder, and a registry whose accessor names do not match what they return. Callers in different places read different objects. I want one source for the step state, so the set-time-slots button, back navigation and step views all agree on the current step.

Today `setTimeSlotsButtonSentinel` asks `TripFlowTracker.getInstance().getCurrentStepNumber()` whether the flow has moved past step 0. If it has, the button fires `FlowTrackerNextStepEvent`. If not, it fires `SetTimeSlotsButtonClickEvent`. Other callers read `TrackingFlags` for `isNavigatingBack` and `TrackingRegistry.getTracker()` for the steps. If these objects drift apart, the button can send the wrong event. I am folding them into a single `TrackingRegistry` object built on `BookingFlowStepState`. It exposes `getInstance()` for Java callers and a `tracker` property for the Kotlin helpers, though some files also rename the step accessors they call.

In this file only the import and the receiver change, and the branch logic stays the same. `getCurrentStepNumber` counts from 1 and returns 0 when no current step is set. It also returns 0 when `indexOfStep` cannot find the step. A test should check that with no current step the button fires the set-time click, and that with the first step current it advances the tracker.